Passing a path to an image that cannot be decoded into TopView12DotsBsdCalibrationImageView.setImagePath crashes the app. An unreadable or corrupt calibration image should make the view quietly do nothing for that path, not bring down the screen.

Right now setImagePath checks only that the path is non-empty. It then assigns BitmapFactory.decodeFile(imagePath) to drawBitmap and calls getWidth and getHeight on it right away. If the file is missing, corrupt or in a format decodeFile can't read, it returns null, and the getWidth call throws a NullPointerException. The existing comment already says this will happen. The fix is to return early when drawBitmap is null, so imageWidth, imageHeight, the log line and whatever follows in the method are skipped. I'll rewrite the comment to say the method now does nothing in that case.

The one side effect to watch is that drawBitmap is still assigned first, so a bad path clears any bitmap loaded earlier. The draw code probably needs a look to confirm it already handles a null drawBitmap. A test should call setImagePath with a path to a non-image or missing file and check that no exception is thrown. It should also check that a valid image still sets the width and height.